Two problems on the choose-option screen. Picking a video that has no duration metadata crashes the screen, when it should still open the preview. On startup, the migration of the old output folder deletes the old "HeartEffectVideoMaker" parent even when the move failed, which destroys the user's saved videos. A failed move must leave those videos where they were.

In onActivityResult the code hands the result of mp.extractMetadata(METADATA_KEY_DURATION) directly to Long.parseLong. When the retriever has no duration for the video, that value is null, parseLong throws, and the activity cannot recover. I'll read the value into a string first and use 0 when it is null. My understanding is that the preview already treats 0 as an unknown duration, so it should need no change, though I'll still look at how VideoPreviewActivity reads the "duration" extra. A test should pick a content Uri without duration and check that the preview opens with duration 0.

Startup migration calls dir.renameTo(StorageFiles.externalAppDir) and ignores the result, then always deletes the old parent with deleteRecursive. A rename fails when the target already exists and is not empty, and the user's videos then get deleted. I could check what renameTo returns, but checking whether dir still exists protects the files whatever the reason the move failed. The delete only runs once dir is gone. A test should put a file in the old folder, fill externalAppDir first, start the activity, and check the old file's bytes are unchanged.